The app version is hardcoded as 14010 in the GCM push setup. Every release needs a manual edit, and forgetting one means push registrations are not invalidated and renewed when the app updates. The stored-version comparison should follow the app's actual version code automatically.

Right now getAppVersion() in GooglePushSetup returns the literal 14010. Its comment says the value is compared against the last stored GCM app version, and that changing it invalidates every stored id and forces re-registration on the next check. Since the number is fixed, a new release doesn't trigger re-registration unless someone remembers to bump it. The same kind of literal ("6.0.8 - 14010", "6.0.8") also sits in the settings screen, the help email and the networking default params, so I'm replacing them all together with BuildConfig.

I'll return BuildConfig.VERSION_CODE, which needs an import of com.dorvavo.magclonerbase.BuildConfig. I'm choosing that over reading the version code through PackageManager because it's a compile-time constant and needs no Context or exception handling.

One edge case: the first build where the real version code differs from 14010 invalidates the stored id once. That's the intended behaviour.

A test should check that getAppVersion() equals BuildConfig.VERSION_CODE. It should also check that a stored version differing from it leads to re-registration.